The works play page has a UiStates holder with fields for the cover, player and loading visibility, seek progress and times, like, comment and share counts, author, description and its expand state, reward gift, follow and live markers, watermark id and link. The page's binding accepts that state but shows none of it; it only wires click, read-more and seek-bar proxies. The screen should show every one of these fields and follow each one as it changes, so the page no longer has to set those views by hand. The same is wanted for the sibling play pages.

Right now FragmentNewWorksPlayBindingImpl registers zero local fields with its superclass, and onFieldChange always returns false. setState stores mState and raises dirty bit 0x1, but executeBindings never reads the state. It only sets the click proxy on the clickable views under 0x12, the read-more callback under 0x14 and the seek-bar listener under 0x18, with 0x10 meaning everything. So nothing the fragment writes into UiStates reaches the screen, and the page has to drive those views itself.

The root problem is that the binding does not observe anything. Each UiStates member is a State, and a rebind can only follow one if it is registered as a local field with updateRegistration. I plan to register thirty fields, one per shown state, in a fixed order where field i owns dirty bit 1L << i. The four setter flags and the invalidate-all flag sit just above them, starting at 1L << FIELD_COUNT. That uses thirty-five bits and fits in the long. I will name these flags as constants so nobody has to keep the hex values and the old flag-mapping comment in sync. In onFieldChange, a BR._all notification sets that field's bit and returns true. That is probably what State sends on a set, but I still need to confirm it.

I considered one coarse bit for "state changed" that rebinds every view. I'm not doing that because the seek bar updates constantly, and each tick would reload the cover, logo and gift images through bindImageUrl and reset every text. With per-field bits, a progress update only touches fnwpIsProgressBar. When the state object itself is replaced, or after invalidateAll, I mark every field bit dirty and re-register all thirty fields from fieldsOf. That way observers move to the new State objects and stop listening to the old ones. For a null state, fieldsOf returns an array of nulls, which unregisters everything. All view updates are guarded by state != null, so a null state leaves the views as they are.

A few fields need more than a plain set. isFollow is inverted, because the follow button only shows while the author is not followed. expandState 0 means expanded and shows "less", 1 means collapsed and shows "more", and 2 means the text is short enough that the label is hidden. totalTime is treated as milliseconds, divided by 1000 and formatted with TimeUtils.formatVideoLength. shareVisible drives both the share icon and its count, and isLive drives both the state icon and its text. fnwpTvShare also gets the shareNum text, so the two bindings must not conflict. Boxed values go through safeUnbox so an unset State does not crash.

Beyond this class, the open-fans, replay and open-fans-draft bindings need the same treatment with their own field counts and view lists. Some of their view fields need typed declarations instead of plain View so the setters compile. Each page's UiStates must expose these members as State fields with the value types I assume here. The fragments should probably stop setting these views directly, so the binding and the page don't overwrite each other. That still needs a look in NewWorksPlayFragment.

Tests should check several things:
- Setting one State, for example seekBarProgress, updates only its view.
- After setState with a new UiStates, changes to the old instance no longer reach the views, and the new instance's values are shown at once.
- A null state leaves the views alone.
- The expand label and visibility come out right for all three expandState values.
- The follow button is hidden when isFollow is true.
- totalTime in milliseconds shows as the formatted length.
- invalidateAll reapplies the click, read-more and seek-bar proxies along with all state fields.